The home screen's view model declares `repository` twice, once for the start-up steps and once for the notes backup writer. Kotlin rejects the conflicting declarations, so the class does not build. One `repository` should serve both callers, with its documentation saying so.

Right now `MainViewModel` has two properties named `repository`. Both cast `dataManager`. The first is typed `AppDataManager` and documented for ReminderTopicResubscriber and ForceSyncTask. The second, a few lines below `activityRef`, is typed with the fully qualified `app.backup.AppDataManager` and documented as the name the backup writer uses. Two members with the same name in one class are a conflicting declaration, so the file cannot compile, whatever each caller expects.

I'll keep the first declaration and delete the second. Then I'll widen its comment to name NotesBackupUploader next to the start-up steps, so the reason for the name stays recorded. This only works if the unqualified `AppDataManager` here resolves to `app.backup.AppDataManager`. `HolidayViewModel` imports that type, which suggests it is the shared one, but I still need to check this file's imports. If they are different types, the backup writer's call sites need a look. No runtime behaviour changes, because both properties did the same cast. The real check is that the module compiles and that NotesBackupUploader and the start-up steps still resolve `repository`.